The main-screen tests only follow the happy paths. Nobody checks what the district and municipality picker does when the server fails, or what happens when a logged-in citizen has more than one redressed grievance still waiting for a rating. A phone that refuses to give its device id is not covered either, even though that is common on newer Android versions. I want tests for these three cases. The picker should stay usable after a failure. Every pending grievance should get its own rating dialog, and each dialog should send its own rating. The device should still be identified.

The rating test today grants the phone permissions and logs in as "lakshmi@mail.example". It then waits on ShadowAlertDialog.getLatestDialog() until the latest dialog contains a complaintNumber view. That design can only ever see one dialog. If the app opens a rating dialog for each redressed grievance that has no rating yet, the test looks at whichever one happened to open last. It never checks that the other one exists or that it works.

To see all of them, I will go through ShadowDialog.getShownDialogs(). I keep only dialogs that are still showing and contain complaintNumber, and I wait until there are exactly two. The first one must still read "G1003", so the existing steps stay as they are. Those steps set a low rating, wait for the two reasons, choose "It took too long", add a description, submit, and then expect the "Thank you for your feedback" toast and the dialog to close. For the second dialog, I set rating 5 and "Quick work" and submit it separately. After settling, I read the backend's "grievances" table at index 3 and expect "G1004 5.0". That pins down that the second dialog writes its own grievance id and its own rating. A dialog that reused the first one's data would break the check. The wait requires exactly two, so a third dialog would make the wait fail instead of slipping through. The old ShadowAlertDialog import becomes unused, so it goes.

The device id case belongs in the same login. The application already holds READ_PHONE_STATE, so I make the shadow TelephonyManager refuse it with setReadPhoneStatePermission(false). I also put "a1b2c3d4" into Settings.Secure.ANDROID_ID. Right after startLoggedIn, the "IMEI" preference in SharePreferenceUtils must equal that Android id. This covers the fallback path without needing a separate login flow.

For the district picker, I need the fake backend to fail a single endpoint. The other tests use Backend.start().failing with a path, so I do the same with "/portal/ulblist.php". I log in, open the first drawer entry, and follow into SelectDistrictActivity. The expected result is the "error user" toast. Because no municipality has loaded, pressing img_btn_submit must show "Select Municipality", and the activity must not be finishing. That is the real user risk: the submit step should not go through with nothing selected just because the list failed to load.

Next I make "/portal/disticlist.php" fail and launch the activity again. After settling, the sp_dist spinner should have no adapter at all, rather than an empty adapter or a crash. I need to check whether Backend.start() returns the same instance or a fresh one. If it resets, the earlier municipality failure simply no longer applies, which is fine. If it keeps state, both endpoints fail, and the assertion on sp_dist still holds either way.

I lean on the existing helpers for this: startLoggedIn, follow, launch, settle, awaitToast, and click. The new imports cover what the tests need: Dialog, Context, Settings, TelephonyManager, JsonObject, Backend, assertFalse, and the list types. The other suites are gaining similar server-error tests at the same time, so using the same failing-path pattern keeps them all consistent.